This sign-up parameters class, and its siblings in the API package, do not build against the libraries the app actually ships with. They import `checks.Checks` and `markers.ConstructorMarker`, which are not part of the Kotlin runtime or kotlinx.serialization. The generated decoder also assigns the result of decoding the user-properties list straight into a `List<UserProperty>`, which Java's type inference may reject. I want the class to compile against the real Kotlin runtime helpers. Behaviour must not change: null checks, equality, field order and the serialized format stay the same. Otherwise sign-up requests cannot be built or parsed.

Right now `SignUpParams` leans on two helpers that the project's real dependencies do not provide. `Checks.checkParameter` guards the constructor's `token` and the serializer's `encoder`, `value`, `decoder`, `output` and `serialDesc` arguments. `Checks.areEqual` drives the ten field comparisons in `equals`. `ConstructorMarker` types the extra parameter of the `Companion` constructor, which the static field creates as `new Companion(null)`. The rest of the class already uses kotlinx.serialization types directly, such as `PluginGeneratedSerialDescriptor`, `StringSerializer` and `ArrayListSerializer`. So the only misfits are these helpers plus one typing issue in the decoder.

The Kotlin runtime already has the matching pieces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throws when a non-null parameter receives null and names the parameter. `Intrinsics.areEqual` is a null-tolerant equality check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type for synthetic constructors. I am pointing each call at its runtime counterpart and keeping every argument string as it is ("token", "encoder", "value", "output", "serialDesc", "decoder"), so any exception messages stay meaningful.

I could write local equivalents instead, such as plain `Objects.equals` calls and hand-rolled null checks, or keep a shim under the old package names. Either would leave this class different from the sibling serializable classes. `SlotData`, `SlotAttributes` and `UserProfileWithImageUpdateParams` are moving to the same `Intrinsics` and `DefaultConstructorMarker` calls, so consistency argues for the runtime classes. A shim would also keep a dependency that nothing else needs.

The decoder needs separate attention. It assigns `properties` from `decodeNullableSerializableElement` with a diamond `new ArrayListSerializer<>(UserProperty.$serializer.INSTANCE)`. That happens in two places: the sequential path, which passes null as the previous value, and the `case 5` branch of the indexed loop, which passes the current `properties`. Java probably cannot infer the return type as `List<UserProperty>` from that argument, so I am adding an explicit cast at both sites. That may produce an unchecked-cast warning, which I accept, since the serializer really does produce a list of `UserProperty`. The other decode calls, which use `StringSerializer` and `DoubleSerializer`, do not need the cast.

For edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal. The nullable fields like `gender`, `age`, `lat`, `lng` and `properties` depend on that. I still need to confirm that the old `Checks.areEqual` behaved the same way, so that `equals` does not change. The `checkParameter` and `checkNotNullParameter` swap should keep the same effect of rejecting null, though the exception type or message text may differ from before. The `Companion(DefaultConstructorMarker)` constructor is only ever called with null, so its parameter type is all that changes. Beyond the three sibling files, the rest of the package probably imports `checks.Checks` or `markers.ConstructorMarker` as well. I need to sweep for any remaining references so nothing still points at the old packages.

A test should build a `SignUpParams` and round-trip it through a JSON format in both decode paths. It should cover `properties` as null and as a populated list, and check that the decoded object `equals` the original. It should also check that two instances differing only in a nullable field are unequal. Finally, it should pin down that passing null for `token` fails immediately, so the null guard's effect survives the switch.